The result and value classes do their parameter null checks and field equality through an opaque helper named d9.l, calling f and a. That makes the code hard to read. They should use the standard Kotlin intrinsics, so the checks are recognizable and behave the same across the codebase.

SearchSuccess currently calls d9.l.f(catalog, "catalog") in its constructor and d9.l.a to compare catalogs in equals. The name d9.l says nothing about what it does. From the call sites, f acts as the non-null parameter check and a acts as null-safe equality. Sibling classes such as SearchError, Chapter, Link, SearchFilters and a couple of UI composables use the same helper. I'm switching all of them to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of f and areEqual in place of a, and importing Intrinsics. I'm not writing custom null checks or calling Objects.equals. The Kotlin runtime is already on the classpath, and using its intrinsics keeps the exception type and message format consistent with other Kotlin-compiled code.

The parameter name strings stay the same, so error messages still name "catalog". Since equals compares List contents, hashCode should stay content-based too, and that needs a look. A test should check three things: a null catalog throws, two SearchSuccess values with equal lists compare equal, and those two values have matching hash codes.